The cheat helpers in SpeedControl are named as if they change game speed, and their local is called a net connection. In fact they double or halve the chips of seat 0, the human player. The names should say what the cheats really do, so that readers of the cheat-key code aren't misled.

Right now doubleSpeed and halveSpeed fetch job 0 from ProcessScheduler. If it is not closed, they shift its remaining left by one or divide it by two. The surrounding cheat code in GameController treats remaining as a seat's chips and mode 3 as a human seat. So these helpers really adjust the human's chip count, and "speed" and "localNetConnection" are simply wrong labels. I'll rename the two methods to doubleHumanChips and halveHumanChips and the local to human, and I'll reword the class comment to talk about seat 0 rather than job 0.

Behaviour stays exactly the same. The closed check remains, and halving still rounds toward zero, so 1 becomes 0. The only callers I know of are the two cheat keys in GameController.processInput. I'll update them and still search for any other references. There's no logic to test. Compiling is enough, plus perhaps a check that doubling and halving seat 0's remaining, and the closed-seat skip, still behave as they do now.